ToolBarActivity subclasses no longer line up with their base class. The view-setup hook name and the context field they use differ from one screen to the next. EditBizorgDataActivity and its sibling screens need to follow the base class's current contract so they compile and set up their views consistently.

EditBizorgDataActivity overrides initView() to set the toolbar title, read bizorgId from the intent, build the ImageLoader, PermissionRequester and UploadImgsPresenter, and call initData(). It also refers to a context field, both when constructing PermissionRequester and in the "修改成功" toast. The related screens are in the same state. BizorgLinkSearchActivity even uses a different hook, initPage(). The base class probably now exposes a single initViews() hook and a currentActivity reference. If so, these overrides no longer match and context no longer resolves.

The plan is to rename the override to initViews() and switch every context use to currentActivity. I'll keep the existing order, where bizorgId and imageLoader are set before initData(). In InvitationActivity, the explicit getToolBarHelper().setup() call goes away, presumably because the base now does it. Whether the base really calls setup() still needs a look. I'd test that the edit screen opens with its title and loads its data, that permission requests still work, and that a successful update shows the toast and closes the screen.